Install-ID construction and the home-index mapping in the pull session rely on bare integers for component type and Oracle-home type: 1, 0, and the 0–3 cases in getHomeIndex. A reader cannot tell what these numbers mean without looking up the definitions. We want these spots to say what they mean while behaving exactly as they do now, so future edits don't mix up the home types.

Right now the static initializer builds sessionContextID as a component install ID with the literals 1 and 0 in the component-type and home-type positions. getHomeIndex switches on getHomeType() with cases 0, 1, 2 and 3. Its comment explains those numbers only by repeating them: 0 goes to index 0, 1 and 2 go to getOHIndex(), 3 goes to getAppltopIndex(), and anything else falls back to the Oracle Home index. The same habit shows up elsewhere in the session code, for example the 2 passed when rebuilding a non-Oracle-home dependee ID and the 0 passed when adding or attaching a home.

I plan to use the named constants that already exist: OiiiCompType.S_COMPONENT for the component type, and OiiiCompInstallID's S_NON_ORACLE_HOME, S_SINGLE_ORACLE_HOME, S_MULTIPLE_ORACLE_HOME and S_APPLTOP for the home types. I'll rewrite the comment in those terms. I'm not introducing an enum, because getHomeType() returns an int and the constructors take ints. Switching to an enum would ripple through every caller for no change in behaviour.

For this to stay behaviour-neutral, each constant has to equal the literal it replaces: S_COMPONENT = 1, S_NON_ORACLE_HOME = 0, and the others 1, 2 and 3 in order. I still need to confirm those values. The case labels also need compile-time constants, so the fields must be static final ints.

The related call sites in the install, clone and global-context reader change at the same time. For those, OiiiOracleHomeInfo.S_ORACLE_HOME has to equal 0. A test should check that getHomeIndex returns 0, the Oracle Home index, the appltop index, and the fallback for each home type and for an unknown value. It should also check that sessionContextID still reports component type 1 and home type 0.